The withdraw page sometimes shows the wrong percentages. The header line on the withdraw page and each tier in the cashing list take a fraction and show it as a percentage. Some values come out as a long run of digits, or cut off in odd places, instead of a clean figure like "7%". Values such as 50% and 12.5% should keep showing as they do now.

Tapping withdraw when the server returns no tiers should do nothing rather than fail.

The settings button also has to keep opening the personal settings screen.

Today the extract ratio is built as `String.valueOf(data.getExtract_ratio() * 100)`. If the string contains ".0" anywhere, the code drops its last two characters. That only works when the product is exact, such as 0.5 giving "50.0". With 0.07 the double product is not exactly 7, so the string has a ".0" in the middle, not at the end. Chopping two characters then leaves a long broken number. `CashingInfoAdapter` has the same logic for `getCash()`.

I'll switch both to `BigDecimal.valueOf(...)`. It starts from the double's shortest decimal form, so 0.07 stays 0.07. Then `movePointRight(2)` gives the percentage and `stripTrailingZeros()` removes trailing zeros. I need `toPlainString()` and not `toString()`, because a stripped 100 would otherwise print in exponent form. Rounding with a format pattern would also work, but it would force a fixed number of decimals. This file needs the `BigDecimal` import too. A test should check that 0.5 gives "50", 0.07 gives "7", 0.125 gives "12.5" and 1 gives "100".

In the withdraw click handler, the only guard on the loaded data is `cData == null`. The code after it probably reads `cashList` at `selectIndex`, which fails on an empty tier list. So I'll also return early when `selectIndex >= cashList.size()`.

Separately, the personal settings activity's companion entry point is probably named `launch` now, so `withdraw_set` should call that. I should confirm that name against the activity.